The pull-to-refresh listener for the home view is hard to read. It formats the "最后更新时间:" and "最后加载时间:" labels by passing an unexplained number, 524305, to DateUtils.formatDateTime, so nobody can tell what the date format is without looking it up. It also uses a throwaway parameter name and a clumsy StringBuilder chain. The code should say plainly what it formats and build the labels simply. The labels users see and the paging behaviour must stay exactly as they are now.

Right now both onPullDownToRefresh and onPullUpToRefresh call DateUtils.formatDateTime with the literal 524305. They then build the label with new StringBuilder(prefix).append(s).toString() on a parameter called pulltorefreshbase. A comment above the first call only says the flag is passed through unchanged and the result becomes the label's time text, which explains nothing. I work the number out into its parts. 524305 is 524288 + 16 + 1, which is FORMAT_ABBREV_ALL (0x80000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1). So OR-ing those three named constants gives exactly the same value, and the formatted text cannot change. Once the named constants are in place the comment is no longer needed. I could instead put the number in a private static final field with a descriptive name. But the framework constants already say what each bit means, and a local field would only hide them again.

I also rename the parameter to refreshView and the result to time, and replace the StringBuilder with plain string concatenation, which compiles to the same thing. The prefixes "最后更新时间:" and "最后加载时间:" stay byte for byte the same. I do not touch pageIndex handling or the AdSlot requests. Pull-down still sets pageIndex to 1, and pull-up still increments it before building the request. Changing that is a separate question. The message and main-view refresh listeners use the same literal and the same naming, so I give them the same treatment to keep things consistent. Other listeners probably still need a look for the number.

A test should fix the clock and check that the label text is the same as before for both directions. It should also check that pageIndex is 1 after a pull-down and one higher after a pull-up.